When a grades report is exported to PDF with a very long activity title, the export breaks down. In landscape at a small font, each page draws only the header row, with no students under it. At the largest font, the export never finishes. This happens with a class of around 28 students. The export should always finish. Every page before the last should show student rows under the header, and every student should appear exactly once, numbered in order. This should hold whatever the title length, orientation or font scale.

The grades exporter draws activity titles upright in the header row. The header row's height comes from measuring the longest title, so a title like "Trabajo de investigación: la Revolución Industrial en Europa" can make that row nearly as tall as the page. The table is set with plain setData(rows), so PDFjet does not know that row 0 is a header. Before drawing the first student row, it probably checks for room for another header-high row, finds none, and moves to a new page. That gives header-only pages, or an endless loop when the font is large enough.

My fix has three parts. First, I declare the header with DATA_HAS_1_HEADER_ROWS in both table builders, so PDFjet draws a student row under the header without that check. Second, I cap the header height in the title-measuring routine so a student row still fits below the heading and the bottom margin. Third, in drawUprightTitles, I cut characters off a title until it fits the capped cell height. Shortening the title is better than shrinking the font, because the other titles keep their size.

The pagination loop that sums row heights must start at row 1, since row 0 is already left out of freeHeight. wrappedRowHeight should also use the tallest cell, because attendance marks are images taller than a line of text. For that reason the attendance grid needs its own test.

The test adds 18 students to the existing group and a long column. It exports at font positions 0 and 5 in landscape. It then checks two things. Every page except the last must contain a "n. " row. The numbered rows across the whole PDF must read 1 to 28 in order, which shows no student is dropped or repeated.